In the Devices tab, each room gets its own tab, but the job test for this only uses short room names such as "Kitchen" and "Hall". A long room name is the case where a tab label is most likely to be cut short, and no test covers it. The test should place the lamp in a room with a long name, and the tab row should still list that room by its full name after "Kitchen". That way, a room's tab stays readable and a regression would be caught.

The Devices List job test builds a fake server from `DevicesHome.socket`, `DevicesHome.lamp` and two sensors. After the sensors are placed, it opens the Devices tab and checks that the room tabs after "All" read "Kitchen" then "Hall". "Hall" comes from the lamp fixture. With only short names, the test says nothing about how a long room name is shown, and long names are what the tabs need to show whole.

Rather than add a new fixture or change `DevicesHome` itself, which other tests probably share, I swap the room name only here, with `DevicesHome.lamp.replace("Hall", "Conservatory")`. That keeps the change local to this job. The replace touches every "Hall" in the lamp's data, so I still need to check that the lamp fixture holds no other "Hall" that should stay. The lamp's own name is "Ceiling lamp", which the test still waits for, so that name is untouched. The "Hall motion" sensor name lives in the test's own `names` map and is not part of the lamp, so it is unaffected too. The room order should stay the same, so the expected tab list becomes "Kitchen", "Conservatory". Selecting tab index 2 should still show "Ceiling lamp" without "Kettle plug".

The assertion compares the tab's text with the full name, which pins down that the tab holds the whole name and not a shortened one. Whether the label is also drawn without truncation on screen depends on how the tab row is laid out, which still needs a look. I also update the header comment so it says the lamp's room has a long name that its tab shows whole.